The trainer screen is getting a lessons pager with one page per duration, built on FilteredWorkoutPagerAdapter. Each page's fragment must receive its filter params and filter slug as arguments, but the adapter packs them with the wrong key-value pair type and bundle builder.

Today createFragment copies baseFilterParams narrowed to the duration range for that position. It then wraps the "tv.lorbetia:filterParams" and "tv.lorbetia:filterSlug" entries in ConfigFlag objects and hands the array to BundleFactory.create. ConfigFlag looks like a configuration-flag type, not the key-value pair that the bundle helper takes, so the arguments probably do not reach LessonsFragment as the keys it reads. I will build the two entries as CombinedResult pairs, which appears to be the project's pair type even though the name is unclear, and pass them to BundleFactory.bundleOf. The keys, the array of two, and the narrowed params all stay as they are.

I am not changing how filterSlug is handled here. The new trainer pager passes null for it, and the existing comment about null slugs still applies, so someone should check how LessonsFragment reads a missing slug. A test should build a fragment for a given position and check two things: that its arguments carry the filter params narrowed to that position's DurationRange, and that they carry the slug under the same keys.